ResumeListActivity still calls the click handler for its job_list items "trainItemClick", and uses job-oriented names for its fields. The resume list screen should use resume-oriented naming throughout, so it reads clearly and no longer looks copied from another list screen.

The view injector for ResumeListActivity looks up the required job_list view. The description it passes for that view is "method 'trainItemClick'", and it hooks an AdapterView.OnItemClickListener onto the view. That listener forwards the four callback arguments straight to target.trainItemClick. I am renaming the activity's click handler to resumeItemClick, along with the fields (jobList to resumeList, jobListURL to resumeListURL, jobListAdapter to resumeListAdapter). Once the handler is renamed, the injector's call to trainItemClick no longer resolves, so the injector has to change too.

I only touch the method name: the forwarded call, the description string used in the missing-view failure, and the javadoc. The job_list layout id stays as it is, because renaming it would pull the layout and R into the change. For a check, I would open the screen and tap a row, and resumeItemClick should fire with the same position and id. I also still need to look for any other callers or reflective references to trainItemClick.